The avatar load in FemaleMeFg's "me" screen goes through unclear GlideApp calls: `withContext`, `o` and `n0`. Readers can't tell what they do. The code should use Glide's standard, readable request API and match the other screens and adapters. The gray7 fallback should behave as before.

In FemaleMeFg the mine response handler loads the avatar into rivAvatar. It does this through GlideApp.withContext(getContext()) and then chains `.o(R.color.gray7)` and `.n0(R.color.gray7)`. These names say nothing about what they do. Going by the other call sites that load the same color, they are probably the error and placeholder setters. MaleMeFg has the same block and is being moved to the standard names in the same sweep. Many adapters and TakeBottleDialog are also changing from `GlideApp.i` to `with`. So I'm renaming here to `with`, `error` and `placeholder` so every screen reads the same way.

I keep gray7 for both the error and the placeholder. I also keep the order the calls set them in, so the behaviour doesn't change. This only works if the generated GlideApp and its request builder expose `with`, `error` and `placeholder`, and that needs checking at the build config level. There's no real logic to test. A build is the main check. After that, a quick look that an empty or broken avatar URL still shows the gray placeholder.